The zodiac fragment's source has needless noise. It names its base class with a fully qualified package path, and it wraps the date argument of the cached-day upsert in redundant parentheses. It should read like the rest of the code, with no change in behaviour.

ZodiacFragment declares its parent as com.zalnotor.calendar.view.fragment.BaseFragment, spelled out in full. Where it caches each fetched day, it calls dayInfo.saveOrUpdate("date = ?", (dayInfo.getDate())), and the extra parentheses around the argument do nothing. Both forms compile and behave correctly. They are just clutter, and the qualified name suggests a name clash that probably isn't there. I'll switch to the simple name BaseFragment and drop the parentheses.

The one thing to confirm is that the simple name resolves to the same class. That holds if the fragment sits in com.zalnotor.calendar.view.fragment or the file imports that BaseFragment. I still need to check that no other BaseFragment in that package or in the imports would be picked up instead. The upsert keeps the same where-clause and the same date value, so rows are still keyed on the date string and refetching a month updates rows rather than duplicating them. No test change is needed beyond the build succeeding and the existing behaviour holding.